The call tests only check calls started from the existing entry points. A user can also start a paid video call from someone's public profile, where the per-minute rate is displayed, or from a one-to-one chat. Neither path is tested, so a regression could break them without any test failing. Add coverage showing both entry points show what they should and actually place a call.

CallTest already drives calls end to end against the backend. It checks call status and the diamond wallet movements between u1001 and u1002 once a call ends. It does not open a call from a profile or a chat, so jobs 44 and 63 have no coverage. I plan to add one test that signs in as rafi (u1001) through StoreSteps.signIn and opens Public_Profile_Activity for u1002. It waits for the rate box to become visible and checks that the rate text contains 600, the same per-minute figure the wallet assertions above rely on. It then taps the video call button, follows into CallActivity and waits until calls.current("u1001") is non-null, so a call really reaches the backend and not just a screen.

Before using the chat path, I need to end that first call with endCalls, or the second attempt could probably collide with the one still live. The chat then opens through Chat_Activity.open with u1002's id and name, taps personalVideoCallId, follows into CallActivity and waits until calls.current("u1001") is non-null again, without checking any rate. I'm keeping both paths in one test because they share the sign-in and the backend state. The new imports are MainActivity, Public_Profile_Activity and Chat_Activity. I still need to check whether the last call is left running for later tests, or whether teardown already takes care of it.